When a city record is read without a sort value, the read fails partway. The city keeps its name and code, but its location, coordinates, time zone and locale stay at defaults. A missing sort should leave sort at its default and let the rest load normally.

Right now the reader sets cityName and cityCode, then assigns values.getAsInteger(SORT) straight to the Int sort field. When SORT is absent, getAsInteger returns null and that assignment throws. The surrounding catch swallows the exception, so every field after it stays at its default: location, latitude, longitude, timeZone and locale. The result is a half-filled city whose name looks valid but whose coordinates are zero. Latitude and longitude already handle missing values with an elvis fallback to 0, so I'll use the same idiom here. Unlike those two, sort falls back to its own current value rather than a hard literal, so whatever default the class declares is kept.

I'm not widening the try/catch or reordering statements. The fix belongs at the null source. I'll also reword the comment to describe the new behaviour. A test should build values with no SORT entry and check that sort keeps its default while location, latitude, longitude, timeZone and locale are still read. A second case with SORT present should confirm the value is still stored.